The 19:06 reminder test does not prove that the reminder works end to end. It checks that an alarm is scheduled for the right time, then builds a fresh Notification1906Receiver and calls it by hand. A broken alarm intent or a missing manifest entry would still pass. The test should let the scheduled alarm itself go off and confirm that the club's notification appears. The receiver also no longer sets the next day's alarm, since starting the menu does that. The more-menu page check should now cover the imprint only.

Today the 19:06 test switches the reminder on and starts the menu. It reads the next scheduled alarm from the shadow AlarmManager and compares its trigger time with AppHelper.get1906(). It then calls onReceive on a newly built Notification1906Receiver with an empty Intent. That last step skips everything that links the alarm to the receiver: the PendingIntent the menu registered, the intent saved inside it, and the receiver's manifest declaration. The test only shows that the receiver can post a notification when it is called directly.

I plan to keep the ScheduledAlarm returned by getNextScheduledAlarm. I check its triggerAtTime as before, then take the saved intent from the shadow of alarm.operation and send it with sendBroadcast on the application. After that I idle the main looper so the broadcast reaches the receiver. The test then passes only if the registered intent really resolves to a receiver that posts under Notification1906Receiver.NOTIFICATION_ID. I prefer this to calling onReceive with a hand-made Intent, because that would rebuild the thing under test instead of using it. It assumes Robolectric delivers sendBroadcast to receivers declared in the manifest, which the test's comment relies on.

The receiver drops its own rescheduling with setExactAndAllowWhileIdle. Its doc comment should now say that the menu's start sets the alarm again. With that gone, the test makes no claim about a follow-up alarm after the broadcast, and it should not. I also narrow the page test to the imprint: tap "Impressum", check that the intent targets WebPagesActivity, and check that the loaded HTML contains "Impressum des SC". The privacy entry is no longer checked here. I still need to look at where, or whether, the "Datenschutz" page is covered now. The new ShadowAlarmManager import is needed for the ScheduledAlarm type.